When a comparator class named in the "searcher.comparators.epass-collection.comp" property cannot be loaded, the collection category only logs the error. It still returns an array with a null in that slot, so callers that iterate over the comparators can fail. Also, getting the SQL string for a value that does not resolve to a type throws instead of returning nothing. Both cases should degrade gracefully.

Right now getAllAvailableSearchComparators sizes the result to the number of property values and writes each loaded comparator at the same index. When ClassUtils.forName or newInstance throws, the exception is logged and that slot stays null, and the array goes back with a hole in it. Any caller that loops over the comparators and calls methods on them will probably hit a NullPointerException. So I'll keep a separate count of successful loads, write each comparator at that count, and copy the first count entries into a right-sized array when any failed. I'm not switching to a List because the method returns a SearchComparator array and the rest of the method is written in that style. If every class fails to load, the result is an empty array, not the default TypeEquals/TypeNotEquals pair. That matches the comment: the property replaces the defaults entirely.

getSqlCompatableString casts getValueObject(value) to IType and calls getName with no null check. An unknown value therefore throws, so I'll return null in that case. Tests should cover three things: a property list containing one bad class name gives an array with no nulls and the right length, an all-bad list gives an empty array, and an unresolvable value gives null.